The Room data source factories, starting with TimeslotParticipationRoomDataSource_Factory, depend on interfaces named d_2 and a_2 from the packages Tj and cl. These names say nothing about their purpose. The factories should instead build on the standard Dagger factory type and the javax.inject Provider, so they read like ordinary Dagger code and work with the rest of the injection graph.

Right now TimeslotParticipationRoomDataSource_Factory implements d_2<TimeslotParticipationRoomDataSource>. It keeps its ConferenceDb source as an a_2<ConferenceDb>, and that type appears in the field, the constructor and the static create method. From the way get() is called, d_2 and a_2 probably play the roles of Dagger's Factory and Provider, but the names make that unclear. I plan to import dagger.internal.Factory and javax.inject.Provider and swap the types in. I would rather do that than keep the odd interfaces and add adapters around them.

The body of get() and newInstance stays the same, so behavior does not change. What does change is the signatures of the constructor and create. Any caller that passes an a_2 will break until it is switched over. That is why the sibling factories for topics, notes, leads and schedule timeslots get the same swap, and any component code that calls create() still needs a look. I also want to scan for leftover doc comments that mention a_2. A compile check plus a test that create() with a Provider returning a ConferenceDb gives a working data source should be enough to pin this down.